The family supplies home screen and its related screens don't read clearly. The networking code calls the HTTP helper library and OkHttp through unclear single-letter builder and callback names. The shared "is this user the master" value and the "types changed" app flag also have meaningless names. The list screen appears to store the master value in a different static field from the one the other screens read. I want these screens to use the library's normal public request and callback API and one shared, clearly named master field. Behaviour otherwise should stay as it is.

Today the home screen reads the "master" intent extra into the static BaseActivity.intSettingE. It hides the menu, remind and search icons unless that value is 1, and forwards it as "master" to the search, remind, list and detail screens. The comment already warns that the field is static, so whatever this screen stores is what other screens see. The list screen, though, writes its "master" extra into BaseActivity.master instead. If those are really two fields, which I probably need to confirm in BaseActivity, the value the list screen receives never reaches anything reading intSettingE. Folding both into one field named masterFlag removes that split and says what the number means.

The requests are the other unreadable part. Both the device-info request and the article-list request in this file build on names like b.f.a.a.a_2.e() and .c(), with chained .b, .a, .a, .a, .a, .b calls. ResultCallback extends b.f.a.a.c.c_2 and overrides two methods both called a, told apart only by their parameters, with the call typed as okhttp3.e. The clear form of the same chain is OkHttpUtils.post() or get(), then params, addHeader("loginToken", token), url, id(100), build and execute. The callback is a StringCallback with onError(Call, Exception, int) and onResponse(String, int). The device-info request has to stay a post and the article list a get, with the same header, url, id 100 and callback object. The error path still prints the stack trace and shows the "网络异常" toast. The search screen declares its builder as a PostFormBuilder and the list screen as a GetBuilder, so those typed locals must match the method each one calls.

I could add small wrapper helpers around the request chain. But each screen builds a slightly different request, and I want the library's documented API visible at the call site rather than another layer of names. So I'm keeping the direct chains.

A few odd names come along with this. AppState.flagK is cleared once articles arrive in the requestType 2 branch, so I'm calling it typesChanged. Every place that sets or reads it must be renamed in the same pass, or the build breaks. The empty override currently named initData has to match whatever the abstract hook in BaseActivity is called. I'm naming it releaseData, and I need to check BaseActivity declares that exact signature; otherwise @Override fails. In the search screen, the SearchView listener's a and b methods become onQueryTextChange and onQueryTextSubmit. The keyword is stored in the first and the illegal-character check runs in the second. I have to keep each body under the same callback it is in now, so that behaviour doesn't quietly move from change to submit.

The remind screen and the search screen change the same way: their callbacks become StringCallbacks, their get and post chains are spelled out, and they read or forward masterFlag. Other files that still reference intSettingE, master or flagK need a look too. That includes ArticleDetailAC, which receives "master", and BaseActivity itself, where the field declarations live.

For tests, the main thing to pin down is the master value. Opening the home screen with master 1 must keep the header icons visible, and any other value must hide them. The value must also come through as the same "master" extra to the search, remind and detail screens. After the list screen sets it, a screen reading the shared field must see the same value. For the requests, a test should check the method (post for device info, get for the article list), the loginToken header and id 100. It should also check that a network failure still shows the toast and that a retCode response still goes through the existing parsing branches.